Several helpers in BaseDecoder still talk to the Compose runtime, Compose UI, coroutines, JSON and image code through unclear in-house types: a `Node` cast of the composer, `FontScaleValue`, `jx2`, `ExifReader`, `ResourceCache` and similar. They do not line up with the library APIs the app actually ships against, so these paths either fail to build or call the wrong methods. I want each helper to go straight to the real AndroidX, Kotlin, kotlinx and Compose APIs, with its behaviour left as it is, so the code compiles against the served libraries and matches what callers expect.

Today many helpers treat the incoming `Composer` as a `Node` and call methods such as `startGroup`, `changedRef`, `changedInt`, `changedFlag`, `shouldRecompute` and `endGroup(false)`. They compare remembered slots against `ComposerSentinel.EMPTY` and set `scope.updateScope` as a field. Elsewhere the code builds density from `FontScaleCache` and `DefaultFontScale`, returns `jx2.b` for empty lists, reads EXIF through `ExifReader`, loads drawables through `ResourceCache`, and checks arguments with `Guard`. It looks up the exception handler with `DefaultInstance.key` on a `vy0` context and encodes with `mg0.DEFAULT`. What these types are is unclear to me. What matters is that the `Node` type is now a modifier node (a `Frame`) and no longer the composer, so every such cast is wrong.

The cure is to call the real APIs one for one. On the composer that means `changed`, `changedInstance`, `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, and `ScopeUpdateScope.updateScope(...)` as a method. Two details need care. The first is that `shouldExecute` takes the invalidate flag first and the `mask & 1` bit second, which is the reverse of the old `shouldRecompute` order. The second is that `bindComposeState` ends with `endRestartGroup`, so it has to open with `startRestartGroup` and not a plain group. `applyModifier` is the opposite case: it only needs a replace group, closed with `endReplaceGroup`. The change-mask arithmetic (1171, 1170, the 6/48/384/3072 slots) and the remember order stay exactly as they are. Only the calls are renamed, because slot order must not move between compositions.

For density I would use `FontScaleConverterFactory.INSTANCE.forScale` and fall back to a linear converter when it returns null. The density-with-converter and linear-converter classes are not reachable from here, so a small opener class in `androidx.compose.ui.unit` creates them, and the helper now returns a `Density`. I would rather do that than keep a parallel font-scale type of our own, because callers downstream want a real `Density`.

The rest are straight substitutions. `EmptyList.INSTANCE` replaces `jx2.b`, so `listOf()` and `toSingleOrEmpty` still return one shared empty instance. `Arrays.asList` feeds the `ArrayList` copy. `ComparisonsKt.compareValues` drives the binary search, and its -(insertion point + 1) contract is unchanged. `MathKt.roundToInt` keeps 0.75 h giving 45 minutes. `ComposedModifierKt.composed` with no inspector info replaces the `xs0` wrapper. `AppCompatResources.getDrawable` loads drawables. `Preconditions.checkNotNull` keeps the same message. `CoroutineExceptionHandler.Key` looks up the handler, and `DispatchException` is still unwrapped first. `JsonObjectBuilder.put` stores numbers. `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)` reads orientation, and the 3/6/8 mapping stays as it is. The signed-data bytes become `Charsets.UTF_8`, and the comment will say UTF-8. The focus walk's `yb5` and `s91` become `NodeVector` and `DelegatingFrame`.

Other files have to follow. `NodeVector` needs an `append`, and `collapse`/`pop` must exist for the walk. `RuntimeUtils.getStringResource` has to read Resources through `LocalContext`, since `LocalResources` is probably not in the served Compose UI. Any other caller still casting a composer to `Node` needs a look.

Tests should pin down several things. `createDensity` should use the factory converter when one exists and the linear one otherwise. `bindComposeState` should skip when all four inputs are unchanged and bit 0 is clear, and it should register the restart lambda with the caller's original `changed`. `listOf()` should return `EmptyList.INSTANCE`. The binary search for 4 in [1, 3, 5] should return -3. EXIF orientations 3, 6 and 8 should give 180, 90 and 270, and other values 0. A `CoroutineExceptionHandler` in the context should receive the unwrapped cause.